The HTTP callback handlers in YDHQ_FWZN use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the response-handling code hard to read and maintain. The parameters should carry descriptive names matching their meaning, consistent with the other activities' handlers, with behavior unchanged.

In YDHQ_FWZN the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path decodes arg2 as UTF-8, builds a JSONObject, checks that errcode equals "0", and parses datalist with ParseUtil.getInfoList2. onFailure has an empty body. Reading "new String(arg2, ...)" gives no hint that arg2 is the response body, so the code is harder to follow than it should be.

I rename the parameters to statusCode, headers, responseBody and error, which is what they represent, and update the single use of arg2 in onSuccess. I use the same names in PickListActivity and WY_BaoXiu so every handler reads alike. This is purely a rename. The override signatures keep the same types, so dispatch, the errcode check and the empty failure handler stay the same. No new test is needed beyond making sure the file still compiles and the list still loads as before.